The model base class's hook methods are being renamed to one shared set of names, and the other model element classes are moving to them. SignalItem still overrides the old names: getListBinding, readRelations, getStringProperty, setObjectProperty and the rest. Its @Override methods no longer match anything in ModelElement35, so the class does not compile. Where it does line up by accident, base-class dispatch could miss its logic for comments, voices, references and the PM entity properties. SignalItem should override the new hook names with its current behaviour unchanged, so it builds and keeps working with the rest of the model.

SignalItem extends ModelElement35 and overrides about a dozen per-property hooks. Most of them check the property name against COMMENTS, VOICES, REFERENCES, the PM_* entity keys, SIGNAL, QUALITY_SCORE or DOCUMENTATION, and fall through to super for anything else. The sibling classes show the shared API settling on new names. The binding hook is now getReferenceProperty returning ChangeListener2, and descriptors come from getProperty. SignalItem needs to follow so its @Override annotations point at real base methods again.

Most of the renames are one-to-one. readRelations becomes loadExtras. getStringProperty becomes getPropertyValue. setObjectProperty and getObjectProperty become setCollectionProperty and getCollectionProperty. setReferenceProperty becomes addCollectionProperty. setPropertyType becomes onChange. hasDirtyItems becomes isLocalOnly. getDocumentationString becomes getStringPropertyFlag. setEntityProperty and getEntityProperty become setElementProperty and getElementProperty. Some new names read oddly against their bodies. isLocalOnly still returns true on the first diagram-owned item in the three lists. onChange only stores the factory for later createProperty calls. I follow the base-class names anyway. The bodies and the super calls inside them keep their current logic; only the method they delegate to changes.

One rename needs care because of a clash. getListBinding(String) is to become getReferenceProperty(String), returning ChangeListener2. SignalItem already has getReferenceProperty(String) returning ElementReference. Java cannot hold two methods with the same name and parameters that differ only in return type. So the existing ElementReference getter must move to getListProperty in the same step, or the class stays broken. That getter's fallthrough to the superclass is not among the lines I am touching, so I still need to confirm it ends up calling the renamed super method. After this, getReferenceProperty means the cached CollectionListener, and getListProperty means the list value.

The collection setters for comments, voices and references each fetch the binding lazily: getListBinding("comments") when count > 0 and the cached field is null. Those three call sites have to switch to getReferenceProperty. Otherwise they either fail to compile or, worse, resolve to some other method. The caching has to survive exactly. The setters add a listener to each node with addReferencedBy and later remove that same instance, so getReferenceProperty must keep returning the one CollectionListener stored in commentsBinding, voicesBinding or referencesBinding. Several comments still name the old methods: the "getListBinding caches it" note in the comments setter, and "Behaves exactly like setObjectProperty" in addCollectionProperty. They will be stale after this and are worth a follow-up.

Nothing else in behaviour should move. loadExtras still calls super first and then reads the entity references. A null result from readChild still keeps the current value. getPropertyValue still formats an unset quality score as "-1". setCollectionProperty and addCollectionProperty still cast to ElementList3 and wrap it in a new list, and null still clears it. getStringPropertyFlag still ignores the html flag once styled text is set. Any callers outside this file that use SignalItem's old names need a look too, since they will stop compiling or bind differently.

A test should confirm that SignalItem compiles with every @Override resolving, and that calls made through a ModelElement35 reference reach SignalItem's overrides for its own property names. It should check that two calls to getReferenceProperty("comments") return the same instance, and that the list setters register that instance on each node. getListProperty and getCollectionProperty should both return the comments list, creating an empty one if none is set. getElementProperty and setElementProperty should round-trip a PmStatus. A load run through loadExtras should leave an existing entity reference in place when the element has no child for it.